The procurement department list model declares profit and purchase cost as BigDecimal. The adapter that shows these rows does plain double arithmetic on both values, so the typed fields and getters don't fit how they are used. Profit and purchase cost should come back as nullable Double so that code compiles and works.

GetProcurementDeptListModel is read-only. Its fields are filled by reflection, and every amount and quantity is a BigDecimal that stays null when absent. The adapter that renders these rows does arithmetic on NO_PROFIT and NO_PUCOST as doubles, and it probably divides one by the other for a margin. With BigDecimal getters that means unboxing through doubleValue everywhere, or it simply doesn't fit. Making those two fields and their getters Double matches how they are used. Converting the whole model would be the other option, but the rest can stay BigDecimal, because only these two feed the calculation. NO_PQTY, NO_SQTY and the stock fields are untouched. The class comment has to say which fields differ.

Double keeps null for absent values. The adapter still needs a look, because it must guard against null before unboxing, and against a zero purchase cost if it divides. The reflection mapping must accept Double for these fields. The sibling GetProcurementListModel gets the same change for NO_PROFIT and NO_SURPLUS. A test should pin down that a row missing profit yields null rather than 0, and that numeric values populate the Double fields correctly.